The weather observer, and several sibling classes, still reach the date helper and preference store through an old utility class's static fields (`DateUtils.instance`, `PreferenceStore.prefsHolder`). They still implement the subscribe callback with a custom `SubscriptionHandle` type. That type doesn't match the RxJava 3 observer interface the class claims to implement. The goal is for these classes to use the real `AppUtils` and `PreferenceStore` singletons and the standard RxJava disposable type, so the code compiles against the current libraries and behaves as before.

Right now `LocalWeatherObserver` builds a local weather model from the entity. It gets an `AppUtils` via `DateUtils.instance` while formatting the date with "yyyy-MM-dd". After the success path it stamps `WEATHER_SYNC_TIME` with `AppUtils.currentUnixSeconds()` through `PreferenceStore.putAny`, first pulling a `PrefsHolder` off `PreferenceStore.prefsHolder`. Its `onSubscribe` takes a `SubscriptionHandle`, but the class implements an RxJava 3 observer interface, so the override should take `io.reactivex.rxjava3.disposables.Disposable`. The indirection through `DateUtils` is the other problem. The actual static calls already go straight to `AppUtils` and `PreferenceStore`, so the held references are dead weight that only keeps the old helper alive.

I'll import `app.melritec.ops.AppUtils` in place of `DateUtils` and read `AppUtils.INSTANCE` and `PreferenceStore.INSTANCE`. I'll switch `onSubscribe` to `Disposable` and drop the `reactive.SubscriptionHandle` import. I'm keeping the local variables rather than deleting them, which keeps the edit minimal and mirrors the sibling files. The `PrefsHolder` import from `prefs` probably becomes unused and still needs a look. Behaviour shouldn't change: the sync time is still written only after `onSuccess` returns, so a throw there leaves `WEATHER_SYNC_TIME` untouched.

The same swap applies in `FutureWeatherCallback`, `VeepooDataListener`, `WeatherRefreshClickListener` and `ReminderSaveClickListener`. In the last one, `DateUtils.companion.parseDateTimeMillis` becomes `AppUtils.parseDateTimeMillis`. Event posting in `VeepooDataListener` moves to `EventBus.getDefault()`, and string lookups in the last one move to `R.string`. A test should confirm that `WEATHER_SYNC_TIME` is set after a successful emission and left alone when `onSuccess` throws.